When the issue viewer is in single-page mode, the ads requested for a gallery position come back for the wrong page, because the request always assumes two pages per position. Ads should be requested for the page the position actually shows, in both single-page and double-page layouts.

In PageBitmapLoader, the ads request posts "pageNo" as pos * 2 for every position. That figure is only meant to fit a spread layout, where each gallery position covers two pages and the comment says ads are keyed by the first page of the spread. In single-page mode each position is one page, so pos * 2 skips pages. Position 0 asks for page 0, and positions from 2 on ask for pages past the one on screen. The number should depend on the layout. IssueContentActivity.isDoublePage() already tells the two apart, so I branch on it and keep pos * 2 for spreads.

For single pages, pages count from 1, so I send pos + 1. Nothing else about the request changes: issueId is still taken from the issue, and a null result is still stored as an empty list. A test should check the pageNo sent for a few positions in each mode, including position 0.